Calls to the HTTP helper use many overlapping entry points (fetch, send, request, sendRequest, postJson) that do the same jobs under different names. That makes it hard to tell whether a call is a plain GET or a raw-body POST. Callers should use one clear name for each kind of request.

In this fragment, loadOrders reaches RequestHelper through fetch and deleteOrder through send. Both pass a null body and the shared params, so both are really the same GET with no body. Across the app the same split exists: request and sendRequest are used both for GETs with a null body and for JSON-body POSTs, and postJson covers the POST case again. A reader can't tell from the name what a call will do. I'm settling on get for body-less calls and postRaw for calls that carry a body and content type. That way the verb in the name says what the call does.

Here both calls become get with their arguments unchanged. The remove-order endpoint keeps being called as a body-less request. The old names may still have callers elsewhere, so I still need to search for them before dropping or deprecating them. A test should confirm that both calls still reach their URLs with the same listeners and params.